Two tests in the capture screen suite are flaky and carry debugging leftovers. The self-timer test sleeps a fixed 1.3 seconds and then expects the countdown to read 2. That depends on real thread timing and breaks on a slow machine. The shutter test polls the shutter view's flash alpha with a debug println and depends on an animation that Robolectric does not reliably run. Both tests should check real behaviour: the timer's first tick, and the screen holding touches while the shot is made. They should pass deterministically, print nothing, and keep the editor-handoff part of the shutter test.

The timer test presses the shutter, confirms `timerCounting`, sleeps 1300 ms and idles the main looper once before it asserts `currentTime == 2`. The timer ticks once a second on its own thread, and the main looper idles only once after the sleep. If the tick has not yet reached the main thread by then, the assertion fails. I'll replace the fixed sleep with a bounded poll. While `currentTime` is still 3, it sleeps 20 ms and idles the main looper, for at most 150 rounds. Then it asserts 2. The bound keeps a broken timer from hanging the test, and a working one finishes as soon as the first tick arrives.

The shutter test reads `JBGLCamera.getCamera().previewLayout.getShutterView()` and waits for its alpha to go above zero. It prints `DBG` lines that include `JBCInteraction.isIgnoringAllEvents()`, so the author was already eyeing that flag as the steadier signal. The flash is a visual side effect, and the test only needs to know that the shot started. The host camera returns an empty JPEG, and the shot ends at JBGLCamera.java:1281, which probably leaves touches held. So after the click I'll idle the main looper for 500 ms and assert `JBCInteraction.isIgnoringAllEvents()`. That drops the `JBGLCamera` import and adds `JBCInteraction`. I'll keep a comment saying why the flag stays set, so a later fix to the empty-JPEG path explains any failure here.

The matching `DBG flash` println in `CaptureActivity` should go in the same pass. The rest of the shutter test stays as it is. It builds a `JBGLCameraBitmap` shot and checks that it reaches the preview and the editor.